Under Canadian rules, when a driver's time off begins as off duty and then switches to sleeper berth, the calculator does not treat the whole stretch as one period of time off. In the test case, 11 hours off by 09:00 should reset the cycle's work time to zero, give 660 minutes of drive time left, and show no violations. Today that does not happen.

In HOSCalc, the branch that runs when the driver "has been off" extends the time off up to the end of the next day. It starts that extension at localLastDSTimestamp, which is the time of the last duty status change. When off duty at 22:00 is followed by sleeper at 00:30, the last change is the sleeper one. The off period is then measured from 00:30, not 22:00. By 09:00 that gives only 8.5 hours instead of 11, so the reset never fires. The right start is the start of the continuous time off, which localLastTimeOffStart already holds, so I'll pass that. I'd rather use that value than rebuild a start from the status list.

The test needs events on several days, so I'll add a ds overload that takes a day. The old ds keeps day 10 as its default. The test logs on duty on day 10 at 06:00, off duty on day 11 at 22:00, and sleeper on day 12 at 00:30. It then calculates with a CAN rule at 09:00 on day 12. It checks that getCAN_TotalWorkTime is 0, getRuleDriveTimeLeft is 660, and there are no violations. That pins the start to the first off-duty event. I should probably also check that a single off-duty event with no sleeper gives the same result as before.